The provider interfaces behind our parcelers are getting a single, consistent vocabulary. Today the same operations go by different names depending on the provider, for example setSettings in some and updateSettings in WebOS, which makes the cross-process wrappers inconsistent. The Harmony parceler must match the renamed contract on both the local stub and the remote proxy, so it compiles and settings and enablement keep crossing the binder.

Right now the Harmony parceler does two jobs. Its binder stub receives setEnabled and setProvider over IHarmonyProvider and forwards them to the local provider's setEnabled and setSettings. Its proxy side builds an anonymous HarmonyProvider.HubAuthProvider that overrides setSettings, casting the Schema to HarmonySettings (so other types throw ClassCastException), and setEnabled, which calls proxy.setEnabled. The shared provider contract is probably being renamed so settings go through bind and enablement through setDisabled. Once that happens, these overrides and calls no longer match, so I rename them in both directions. The Google, Twitter, VLC, Trafiklab and WebOS parcelers need the same treatment.

I keep the binder-facing method names (setEnabled and setProvider on the IHarmonyProvider stub) unchanged. That way the cross-process interface and its transaction layout are untouched, and only the in-process Java names move. I don't keep the old names as delegating aliases, because that would leave two spellings for one operation. The boolean passes straight through unchanged. The parameter is still called enabled and still feeds proxy.setEnabled, so what setDisabled's argument is meant to mean needs a look against the interface before I rely on it.

A round-trip test should pin down four things. A parcelled provider must come back as a proxy. Calling bind on that proxy must deliver the HarmonySettings to the original provider. A non-Harmony Schema must still fail with ClassCastException. The boolean passed to setDisabled must arrive at the remote side exactly as given.